When the app is launched from a URI whose "id" query parameter is not a valid integer (for example text or an out-of-range number), LaunchActivity crashes on startup. Such links should still open the app normally, behaving as if no photo id was given.

In onCreate, after initViews, LaunchActivity reads the intent's data URI. If an "id" query parameter is present, it passes it straight to Integer.parseInt. A value like "abc", an empty string, or a number too large for an int throws NumberFormatException. Nothing catches it, so the activity dies before startBackgroundInit runs. Since the URI comes from outside the app, a malformed link is enough to crash the launch.

I'll wrap the parse in a try/catch for NumberFormatException and set photoId to 0 in the catch. The comment already treats 0 as "no id", so goToStart forwards nothing special to StartActivity. I prefer this to a regex pre-check because parseInt already defines what counts as valid, overflow included. A test should launch with id=abc, an empty id, and an overflowing number and expect no crash with photoId 0. A valid id should still be forwarded unchanged.